When the bill edit screen fails to load its data, either because a call fails or because parsing the response fails, nothing tells the user. The spinner just closes and the form comes up empty or half-filled, which looks like a valid bill. The user should get a clear message that the bill data could not be loaded. Also, the party dropdown can stay open after loading and should close like the cash/debit dropdown does.

In the AsyncTask that fills the edit-bill form, doInBackground runs both calls and the parsing inside a single try. The catch only prints the stack trace. onPostExecute then dismisses the ProgressDialog and builds the PartyListSpinnerAdapter from whatever partylist holds. A failure therefore ends up as a silent, partly filled form. I'll add a boolean field on the task, set it in the catch, and check it in onPostExecute right after the dialog is dismissed, showing a long Toast that says "Unable to load bill data". The flag has to be a field because the catch runs on the background thread and the UI may only be touched on the UI thread, where onPostExecute runs. I'm keeping the existing flow where onPostExecute still binds whatever was loaded. Returning early on failure would be a larger behaviour change, and later code may rely on the adapters being set. The flag is set only in that one catch, so a failure it does not cover won't trigger the message.

Separately, the post-load code already closes atxtcashdebit's popup if it is showing. Setting atxtparties' adapter and text can probably pop its list open too, so I'll close that one the same way. To test, force one of the calls to throw and check that the toast appears and the dialog closes. Then do a normal load and check that no toast appears and neither dropdown is left open.